The Episode model carries several duplicate accessors that only forward to other members. getEpisodeNumber returns the name, and getTitle, setServerName, setWatchedPosition and setWatchedDuration do the same for other fields. Callers should use the real accessors directly so the model has a single way to reach each field and readers are not misled.

The episode list sort in EpisodeListFragment takes the label from getEpisodeNumber, which is documented as, and actually is, just the episode name. It parses the leading integer from each label and falls back to string comparison, treating a null label as empty, when the numbers tie. When I drop the alias, the comparator needs to call getName instead. The ordering stays exactly the same because the returned value is identical. That includes the null handling and the fallback for labels with no digits. I am not writing a new helper because getName already says what the value is.

Other callers need the same swap. MovieApiService uses getTitle, and that becomes getName. I still need to check the rest of the project for setServerName, setWatchedPosition and setWatchedDuration, and retarget them to setServer, setCurrentTime and setDuration. A test should confirm the order stays the same: names like "Tập 2" sort before "Tập 10", and null names still fall back to string order as empty.